The preset field in CustomReceiptPanelV2 is called presetListList. The doubled "List" reads like a typo and makes the field harder to talk about and search for. The field holds the panel's presets: the built-in ones plus any supplied through setPresets. I want it renamed to something plain, with the comment that refers to it updated to match. Behaviour must not change. The combo box should still be seeded with the built-in presets and should never be empty.

Right now initialize creates an empty ArrayList into presetListList before building boxModel and the combo box. It then calls setPresets with an empty list. setPresets clears the model and the field, calls populatePresetList, appends the caller's presets, and copies everything into boxModel. populatePresetList adds the custom preset with name, amount and message turned off, followed by Follow, Bits, Donation and Raid. Apart from the odd doubled name, none of this needs fixing. The goal is readability only.

I'll rename the field to presetList. It is private, so every reference should sit in this class: the declaration, the assignment in initialize, the clear, addAll and loop in setPresets, and the adds in populatePresetList. A private field can't be touched from outside the class, but other code could still reach it through reflection or string-based lookups. That seems unlikely, though I should grep the project before I rename. The comment in initialize names the field, so I'll update it too, or it will point to a name that no longer exists. I could use the IDE's refactor tool or edit by hand. The edit is small either way. What matters is catching every use, and the compiler will flag any I miss.

The ordering constraint stays exactly as it is. setPresets must still run after boxModel and the list exist, and I'm not reordering anything. For a test, I'd call setPresets with an empty list and check that the combo box holds the five built-ins in order. Then I'd call it with extra presets and check they appear after the built-ins, with nothing duplicated from the first call.